The attachment viewer has a rename action, but tapping it does nothing. Users should be able to rename an attachment from the viewer, whether they reached it from the document's details or from the edit screen. The new name keeps the original extension. An empty name, or one that clashes with an existing file, is refused with a short message. The document's file list, and the screen that opened the viewer, should show the new name. From the edit screen, a saved file must stay untouched until the user saves. After saving, no stale copies should be left behind.

Today the adapter callback in ViewDocument only acts when `type == 0`, where it opens the file. Any other type, which is the rename control, falls through silently. Deletion is the only change the viewer can make to a document. `deleteFile` does that work inline: it rebuilds the `documentFiles` JSON, updates the database only for a saved file when `isFromDoc` is false, and sets the result intent with `isDelete` and `modal`. Rename needs exactly the same bookkeeping, so I will move it into one helper that both paths call. That helper rebuilds the JSON from `imageModelList`, updates the database whenever the details screen opened the viewer, and sets the result. The dialog window setup in `openDeleteDialog` is also generic, so I will pull it out into a method that takes a view and returns the shown dialog. The new rename dialog can reuse it with the existing `dialog_edit` layout.

The rename dialog trims the input. An empty name shows "File name is empty" and keeps the dialog open. Otherwise I close the dialog and build the new name from the input plus the old file's extension, taken with `FileUtils.getFileExtension`. Before touching disk I check `Constant.isFileExists` for both locations, probably temp and media. If either already has the name, I show "A file with this name already exists". Checking both matters because a new file in temp and a saved file in media could otherwise collide once the document is saved.

The hard part is where the file goes. From the details screen, a saved file can simply be moved within media. From the edit screen, the rule is that saved files are not changed until the user saves, and new files live in temp. So the renamed model is built with `isFromDoc` deciding whether it is a new file. If the old and new models are stored in the same place, I move the file. If the old one is a saved file and the new one belongs in temp, I copy it, so the original is still in media if the user backs out. An `IOException` shows "Unable to rename" and leaves the list alone. On success I replace the list entry, save the list, keep `pos` on that item, and refresh the adapter.

The copy means the edit screen has to clean up. In AddDocActivity, when the viewer result comes back with `isDelete`, I keep the previously shown list. For any saved file that is no longer in the new list, I add it to `deletedImageList` and set `isImageDeleted`, the same way the thumbnail's delete does. This also covers a saved file deleted in the viewer from the edit screen. `deleteFile` leaves that file on disk when `isFromDoc` is true, and probably nothing removed it on save until now.

I considered a separate result flag for rename. Reusing `isDelete` means the caller reloads the list through the same path, which keeps the change small. The flag name is now loose, but it is only internal.

Tests should pin down several behaviours. A blank name gives the empty-name toast and leaves the file in place. A valid rename from the details screen updates the shown name and the stored file list, replaces the media file, and hands the new list back to the details screen. From the edit screen, a clashing name is refused. A rename of a saved file keeps the original in media until save. A delete there also waits for save. After saving, the media directory holds only the expected files.